The extract test in CrawlRulesApi, crawlTestToBo, ignores the rule the user picked. The selected rule ID goes in as a string where the service wants a rule list, so the test does not run with the chosen rules. It should run only the selected rule or rules, given as a comma-separated list of IDs. Testing one rule at a time is the point of the call.

Today crawlTestToBo passes selectedRuleId, a String, as the fourth argument to runCrawlTestAsObject and passes null as the fifth. The neighbouring call crawlTest takes an offsetVerId and markupText as well, so the service probably has separate slots for a rule version and for a set of selected rules. The fifth slot looks like the one that filters the rules, and it probably expects a Long[]. Passing the string in the fourth position means the selection is probably ignored or misread, though the exact parameter names in the service still need a look. I'll split selectedRuleId on commas, turn each piece into a Long, and pass the resulting array as the fifth argument, with null in the fourth.

Null or empty input should give a null array, which means "all rules". Whitespace around an ID will make Long.valueOf throw, and so will a non-numeric ID. I may want to trim each piece first. A test should check three things: a single ID, several comma-separated IDs, and that null or "" gives no filtering.